Three problems in order handling. When a cart item's product id cannot be parsed, its promo id is lost too, even when the promo id is valid. Percentage discounts such as "12.5" are read as 125, so valid percentages can fail validation. One order-updating method leaves its order controller open. Each id should parse on its own, percentages should read as entered, and the controller should be closed.

When building item models from cart items, OrderUtils parses the product id and the promo id inside one try block. If Integer.parseInt on getProduct_id throws, the promo id line never runs, so a valid promo id is dropped along with the bad product id. I'll give each parse its own try/catch. A failed id then keeps its default, the other still gets set, and the item is still added. A test should cover a bad product id with a good promo id, and the reverse. In the method that updates the table through controllerTable, controllerOrder is never closed, so I'll close it at the end. That close sits outside the branch that handles the table, so it runs on every path through that method that gets that far.

validateCartDiscount strips every comma and dot before Double.valueOf. That suits RUPIAH, where "10.000" and "10,000" both mean 10000. For a percentage it turns "12.5" into 125. I'll strip separators only when discountUnit is RUPIAH and parse other units as given. A percentage written with a comma, such as "12,5", now fails to parse and falls back to 0, which still passes validation. That is the existing fallback and worth knowing. Tests should check that "12.5" percent parses as 12.5 and that "10.000" rupiah still parses as 10000.